The SSO login view model refers to classes that no longer sit where it looks for them. Its imports for the login repository and the single-shot event type point at old packages. It also leans on helpers with unclear names for the token blank check and for the login-type/redirect pair. The rest of the login flow, including the SSO activity that calls it and the login repository, now uses the project's real packages and standard Kotlin types. This view model has to match them so the SSO screen builds again and reads clearly. Login behaviour must stay the same.

Right now the view model keeps a `loginStrategy` field declared as `LoginStrategy`. `setLoginStrategy` fills that field from a pair whose type is `md.m_2`, reading its parts through `a()` and `b()`. An OAUTH login gets a `TokenUrlParser` and the other supported type gets an `IdTokenUrlParser`. Any other type throws an `IllegalStateException` saying the login type "is not supported for SSO". `handleRedirectUrl` asks the parser for an access token and logs a redacted line. It then checks the token with `he.h_2.t`, whose meaning is unclear but which is used as a blank test. If the token passes, it saves the token through `LoginRepository` and clears `loginSuccessEvent` and `popToRootEvent`. `getLoginUrl` simply delegates to the parser.

The problem is that every collaborator has moved under it. `LoginRepository` now lives in `app.repository` and `SingleLiveEvent` in `app.ui`. The activity now builds a `kotlin.Pair` before calling `setLoginStrategy`, so the parameter type has to become `kotlin.Pair` with `getFirst()` and `getSecond()`. Otherwise the call site and this method no longer agree. For the blank check I'll use `kotlin.text.StringsKt.isBlank`, the same call `LoginViewModel` now uses, rather than keep another unclear helper. I'll also type the field and the locals as `LoginUrlParser`, the common type both parsers are meant to share. I need to confirm that `TokenUrlParser` and `IdTokenUrlParser` both implement it and expose `parseAccessToken` and `getLoginUrl`.

There is one edge case to watch. If `parseAccessToken` can return null for a URL without a token, Kotlin's `isBlank` probably rejects a null argument when called from Java, while the old helper may have tolerated it. I need to check what the parsers return before relying on this. The existing ordering requirement stays as it is: calling `handleRedirectUrl` or `getLoginUrl` before `setLoginStrategy` still reads a null field. The unsupported-type message keeps its wording and only switches to `getFirst()`.

Tests should cover three things. First, `setLoginStrategy` with a `kotlin.Pair` picks the right parser for each supported type and throws with the existing message for any other type. Second, a redirect URL carrying a token leads to `saveAccessToken` and both events being cleared. Third, a blank token leaves the repository and the events untouched.